The screens' message callbacks give their parameters misleading names. The four bytes are really the new mode, the new phase, the previous mode and the previous phase. Across the screens they are called group/command/code/arg, target/verb/module/id or sourceCode/messageCode/p1/p2. The text callbacks and the context's state getter have the same problem. As a result, MessageScreen's back-navigation logic is hard to follow and easy to break. The names should say what each value means, and behaviour must not change.

MessageScreen's onMessage switches on the first byte and, for mode 4 and phase 101, stores the fourth byte into pendingCode and the third into pendingArg. Further down it sends the game back to (4, 103) when it sees (4, 105) and the prior screen was mode 2, phase 9 or 7. With names like code and arg, that swap looks like a bug. Once the bytes are called mode, phase, previousMode and previousPhase, it reads as intended: pendingCode is the phase we came from. isVisible checks getState() == 105, yet the value is a phase. The same meaning carries through Game, which switches on it with cases 103 and 104.

I am renaming only. Every comparison and assignment stays the same, with the same numbers: 4, 101, 102, 105, 2, 9, 7, 103. The getter becomes getPhase on the context, so every caller has to move together. MainMenu, Options, About, Help, Chat and Game all implement the same MessageHandler, and their onMessage and onText signatures (name, value, previousValue) need the matching rename. The interface declaration probably needs it too. A test should pin that message (4, 101, 2, 9) still leaves pendingCode 9 and pendingArg 2, and that (4, 105, 2, 7) still triggers setMode(4, 103).